When a different resource is tapped and the slot request fails or gets no answer, the time slot grid still shows the previous resource's slots, which could then be booked for the wrong resource. The grid should be empty in every such case.

Inside the try block of RAppointmentTimeResponse, the response is parsed with Gson into a ResourceAppointmentSlotResponse. timeslot_GridView is cleared only once mResonse turns out non-null. A null or empty response probably makes fromJson return null, and a body that does not parse throws. In both cases the clearing is skipped, so the old adapter stays and its slots stay tappable. The existing comment already says the old slots should go first. It just runs too late.

The simplest fix is to move the clearing to the top of the try, before parsing, so every outcome starts from an empty grid. I prefer that to repeating the clearing in the null branch and in the catch. The success path then sets the new adapter as before. A test should tap one resource, stop the server, tap another, and expect zero rows in listView_time_slot.